The settings screen has no way to save the current liquid-glass settings on request, so users cannot tell whether their changes were stored. I want a save button that writes the current configuration and confirms it with a short toast. The scope request and the reset button also need cleaning up. The scope request should go through the libxposed service API and report whether it was approved or failed. Reset should produce the same defaults the rest of the app uses, so it does not depend on a hard-to-read list of arguments.

Right now `SettingsClickListener` switches on `action`. Action 0 and any unknown value open `OpenSourceLicensesActivity`. Action 1 reads `mainActivity.xposedService` and, if it isn't null, calls `b(bilibiliPackages, new ActivityRef(mainActivity))` on a type whose name, `I0.l_2`, is unclear. If that call throws, it toasts a request to tick Bilibili by hand. Action 2 builds a `GlassConfig` from a long positional list of `false` and `0.0f` values plus 131071 and null, then saves, applies and toasts. Nothing in the listener saves the config without resetting it.

I'll type the service field as `XposedService` and call `requestScope` with the `ActivityRef`. That means `MainActivity.xposedService` changes type, and `ActivityRef` has to implement `XposedService.OnScopeEventListener` so it can refresh the status card, or toast on failure, on the UI thread. I'll keep the synchronous try/catch for calls that throw outright, and a null service still does nothing. For reset, I'd rather call a no-arg `GlassConfig()` than keep the positional call. The mask-style 131071 argument is fragile, and `MainActivity`'s constructor can share the same defaults. `GlassConfig` probably needs that constructor added, which I still need to check.

The new action 3 only calls `saveConfig` and toasts "配置已保存". It skips `applyConfig` because nothing about the config changes. `saveConfig` writes `remotePrefs` only when it is set, so saving without a bound service still stores locally. Someone also has to create a button with action 3 in `MainActivity`, and that wiring still needs a look.

Tests should check the following:
- Reset yields a config equal to `new GlassConfig()`.
- Save leaves `glassConfig` untouched but persists it.
- A null service makes action 1 a no-op.
- A throwing or failing scope request shows the manual-scope toast.